In the balance child scene editor, the loading indicator does not behave consistently while image work runs. Picking an image, creating an abstract element, starting a crop edit, or adding a file-based element should show a blocking "loading" state until the work finishes. Today these paths go through the activity's own dialog field with a mix of calls, and some of them probably do not show the indicator at all. The indicator should appear on each of these paths, should not be cancelable by the user, and should be dismissed properly when the blur/dim choice is made.

Right now `BalanceChildSceneActivity` drives its progress indicator through the `loadingDialog` field, and the calls are mixed. `onImageFileCreated` calls `loadingDialog.show()`, `onDimChoice` calls `loadingDialog.dismiss()`, and several entry points call `loadingDialog.c()`. Those entry points are `createAbstractElement`, `onImageSelected`, the two crop-edit handlers that log "点击编辑裁剪", and the teardown path. The name `c()` is unclear. It is used both in teardown, where the intent is clearly to stop the dialog, and at the start of long-running work, where the intent is clearly to show it. One method cannot do both, so the start-of-work calls most likely leave the user with no visible loading state while the presenter runs `showImageOption` or the crop flow.

I want every place that begins work to use the class-level `LoadingDialog.show(BalanceChildSceneActivity.this, false, null)`. The `false` probably makes the dialog non-cancelable, and the `null` probably means no cancel listener, so a back press cannot hide the spinner while the presenter is still working. The matching close in `onDimChoice` becomes `LoadingDialog.dismiss()`, because closing through the instance field might not close the dialog that the static call opened. Whether the instance field and the static dialog share state still needs a look. I am not adding a separate helper in this activity for this. `HamsterChildSceneActivity` gets the same treatment in `onFileSelected` and `onImageSelected`, and using the same direct call in both activities keeps them alike.

Teardown is the exception. Before `groupAdapter.release()`, `Jzvd.releaseAllVideos()` and `releaseResources()`, the call becomes `loadingDialog.stop()` on the instance, not a show. That path only needs to shut down what the field owns, and calling `show` there would be wrong. I still need to check that `stop()` also hides anything opened through the static `show`. If it does not, the dialog could outlive the activity. I also need to find every other caller that ends these flows, such as presenter callbacks on success and on failure, to confirm they dismiss through the same static path. Otherwise the now non-cancelable dialog could get stuck on screen.

A test should cover three things. After `onImageSelected`, `createAbstractElement`, `onImageFileCreated` or either crop handler, a loading dialog is visible and cannot be cancelled. `onDimChoice` dismisses it whether `edit` is true or false. Teardown leaves no dialog showing.